Callers reach fragment, dialog and activity builders through an intermediate holder object, such as DayMasterStarDescribeFragment.FACTORY.newInstance(...) or LvMarkDayActivity.launcher.newIntent(...). This is noisy and inconsistent across classes. Callers should instead call the builder directly on the class, e.g. DayMasterStarIntroDetailFragment.createFragment(childFragmentManager).

In the star list fragment, the pager adapter's createFragment builds each page through DayMasterStarDescribeFragment.FACTORY.newInstance(starItems[index], isChoiceMode()). The intro-detail click builds its dialog through DayMasterStarIntroDetailFragment.FACTORY.createFragment(childFragmentManager). The classes do not share one holder name: FACTORY, factory, launcher, intentFactory. Callers have to remember that extra hop for every class. The cleaner shape is the builder living directly on the class's companion, so the call site reads as ClassName.newInstance(...).

I am dropping only the holder segment. The arguments stay the same: the star item, the choice-mode flag and childFragmentManager. The setStarId call and show() stay the same too, and so does the position % starItems.size wrap. Other call sites move the same way: the secret home page, the lover home page, the widget list and the course dialog. Some listener and tip setters there also become property assignments. The builder classes still need a check that their companions really expose newInstance and createFragment. A build, plus a check that the pager pages and the intro dialog still open with the right star, covers this.